TaggedHolder reaches into BottomSheetBehavior's internal callback list whenever the bottom sheet dialog's window insets change. It removes and adds the edge-to-edge callback by hand. It should go through the behavior's own public callback API instead. The type-3 holder constructor should also accept a more general source.

When insets arrive, the handler takes the t8.f_2 dialog stored in value. It removes any existing t8.e_2 callback by calling remove on dialog.f.W, the behavior's raw callback list. It then builds a new callback, calls e with the dialog window, and adds the callback to W only if the list does not already contain it. This depends on W being a reachable ArrayList, and it skips whatever bookkeeping the behavior does on registration.

I'll use removeBottomSheetCallback for the old callback and addBottomSheetCallback for the new one. I expect the add method already refuses duplicates, which would keep the old contains check. That is worth confirming, and I'll leave a comment saying so. The null check on the old callback and the order (remove, create, call e, register) stay as they are. Separately, the three-argument constructor takes Object instead of je.b_2. I still need to check the callers and the places that cast value for kind 3. A test should pin down that repeated inset passes leave exactly one callback registered.